The account list is meant to put bank-card accounts ahead of Alipay and WeChat accounts. The comparator that sorts them decides only from the left account's type and never returns zero, so it breaks the comparator contract and can give an unstable order or make the sort throw. Accounts should sort by type in a consistent way, and a test should pin that order down.

Right now SortAccountByType.compare looks only at lefttype. If it is "alipay" or "weixin" it returns 1, and for any other type it returns -1. So compare(a, a) is not 0, and compare(a, b) and compare(b, a) can both give 1 when both accounts are Alipay or WeChat. That breaks symmetry. The list order then depends on the sort algorithm, and Java's TimSort can throw when it detects the violation. I'll keep the two groups: alipay and weixin form the "late" group, and everything else is "early". The result will follow from both sides. Same group returns 0, left early and right late returns -1, and the reverse returns 1. This fixes the contract and changes no intended behaviour. Ranking every type separately would be a bigger step than the comment asks for.

The test in AccountRulesTest should sort alipay, unionpay, weixin and unionauthpay. It should expect unionpay, unionauthpay, alipay, weixin. That ordering relies on Collections.sort being stable, since same-group items compare equal and keep their input order. The test should also assert that compare of an element with itself is 0. That needs imports for AccountBean, SortAccountByType and the list utilities, and an updated class comment.